When a condition map passes a column with a null value to the prepared-statement binding in PersistentDBHelper, that column gets no placeholder. Every later column then binds at the wrong index, and a direct bind of null fails with a NullPointerException during unboxing. Callers need a null value to bind as SQL NULL in its own slot, so statements with nullable columns line up and run correctly.

Right now setPrepStmtBindVars walks the table's column names and binds only when condValues.get(column) is non-null. So a key that is present with a null value is treated the same as a missing key. The SQL the caller built probably has a placeholder for that column, and every following value then shifts one index down. setBindVar has the matching gap: it casts and unboxes straight away, so a null Integer, Long or Float throws a NullPointerException. I want presence of the key, checked with containsKey, to decide whether a placeholder is used. I want the value itself to decide what gets bound. Keys that are not table columns are still ignored, because the loop still runs over getColumnNames.

For null I'll return early in setBindVar with stmt.setNull. I'll take the SQL type from the statement's parameter metadata rather than mapping DBDataTypeEnum myself. That keeps the switch untouched and follows whatever the driver reports. It does assume the driver supports getParameterMetaData, which I should check against the drivers in use. The javadoc on both methods needs updating: DATE no longer needs its own null mention, and the NullPointerException note goes away. Callers that put nulls in the map while expecting them to be skipped would now shift the bindings, so their SQL still needs a look. A test should check that, with columns [a, b, c] and {a="x", b=null, c=5}, a binds at startInd, b binds as NULL next, and c binds last. It should also check that a null DATE or INTEGER no longer throws.